The press-and-release helper in the UI bridge package still depends on our in-house pointer wrappers, which don't fit with the Compose pointer APIs used elsewhere. Callers must pass a scope object and get back a wrapped offset. It should run directly inside Compose's pointer-input await scope and report a plain Compose `Offset`, while keeping its current consume-on-press and consume-on-release behaviour.

Right now `SuspendCollectLambda` takes a `PointerScope` pipe and calls `PointerAwait.awaitPress(pipe)`. It consumes the press, wraps its position in `PointerOffset` for the callback, and then waits for release through `TapGestures.awaitRelease(pipe, PointerPass.Main)`, consuming the release if it isn't null. There is also a stray `TapGestures.defaultConfig` expression that does nothing. I'll make the function an extension on `AwaitPointerEventScope`, so callers invoke it from inside `awaitPointerEventScope` and don't thread a pipe through. `awaitFirstDown()` replaces the press wait, and `waitForUpOrCancellation(PointerEventPass.Main)` replaces the release wait. The callback now takes `Offset` and receives `handle.position` directly. The dead `defaultConfig` line gets dropped.

The order stays the same: the press is consumed before the callback fires. Cancellation still comes back as null and is skipped, and that null case is worth keeping in mind. Every caller has to change its call shape and its callback parameter type, so those call sites still need a look. A test should check three things: the callback gets the down position, both the down and up changes end up consumed, and a cancelled gesture doesn't throw.